In the logistics tracking list, the first row is highlighted: its station and time text use a different colour and its connector line is hidden. Once the list scrolls and rows are recycled, other rows can come back with that highlight. They show the first row's text colour and a missing line, so the timeline looks broken. Every row other than the first should always look as the layout defines it, however the list has been scrolled.

In `onBindViewHolder`, position 0 sets the `view_logistics_one` marker, hides `view_logistics_view1` and changes both text colours to `head_bg`. Every other position only sets the `view_logistics_two` background on `imageview`. RecyclerView reuses holders, so a holder that was first bound as row 0 keeps its GONE line and `head_bg` colours when it is later bound to another position. The else branch never undoes that state, and that is the bug.

The fix is to make the else branch restore everything the first branch touches. Visibility is easy: set `view_logistics_view1` back to VISIBLE. For the colours I don't want to hardcode a colour resource, because the real default comes from the item layout (maybe a selector or a theme attribute). So I'll capture `getTextColors()` from both TextViews in the ViewHolder constructor, before any bind can change them, and store them as ColorStateList fields. The else branch then reapplies them with `setTextColor(ColorStateList)`. Capturing in the constructor is the right time because the holder is fresh from inflation. Capturing in bind could pick up a colour that is already modified. I'm assuming the layout shows `view_logistics_view1` by default, which probably holds since only row 0 hides it, but I should check the XML.

The per-row comment needs updating to say the other rows restore the layout's colours and visibility. Nothing outside the adapter needs to change. A test should bind one holder at position 0 and then rebind it at position 1. After the rebind, the line should be VISIBLE and both text colours should match what a freshly inflated row has.